Several problems affect the mileage list screen. When loading reviewed or unreviewed trips fails, the error handling touches the view from a background context instead of the view's dispatcher, so the error and the progress state are unreliable. The potential-deduction dialog keeps showing a stale amount after the selected year's total drops to zero. Saving updated trips quietly does nothing. A pull-to-refresh stacks new observations on top of the old ones. All of these should be fixed so errors surface correctly, the dialog reflects the current year, saves go through, and refreshes don't duplicate work.

In the two observation coroutines, the generic `Exception` catch blocks call `currentView?.showHideReviewedProgress(false)` or `currentView?.endTrackingCI(...)` and then `handleNetworkError`, directly in whatever context the failure arrived on. The success paths probably already hop to `viewCoroutineDispatcher`, so the error paths should wrap their view work in `withContext(viewCoroutineDispatcher)` too. I'll leave the `CancellationException` catch as is, since cancellation shouldn't touch the view.

The deduction calculation folds the per-trip `deduction` values for the selected tax year. It only assigns `potentialDeduction` when the total is nonzero. That made sense to someone wanting to keep the "last non-zero sum", but switching to a year with nothing deductible then leaves the old figure in place and the dialog shows it. Assigning the total unconditionally is the fix. Going by the intent stated in the replacement comment, a zero value should suppress the dialog, but where the dialog decides whether to show still needs a look. `mileageRepository.updateMileageLogs(...)` returns a reactive type that is never subscribed, so nothing is written. Subscribing with `subscribeBy(onError = ErrorLogger)` makes it run and logs failures rather than crashing.

For action 4 (refresh), the code calls `observeUnreviewedLogs()` and `observeFilteredLogs(false)` again without tearing down the previous ones. I'll dispose `unreviewedDisposable` and cancel `reviewedYearFilterJob` first. I need to confirm those fields are what the observe methods assign, otherwise the old observers keep emitting. Tests should check these points:
- A failing repository flow results in view calls on the view dispatcher.
- A zero-total year sets `potentialDeduction` to 0.0.
- The update completable is actually subscribed.
- A refresh leaves only one active observation of each kind.